The search results list and the doctor profile screen each keep their own copy of the rule that decides whether a doctor's regular price is above the discounted price. Keep a single shared rule, so the two screens cannot drift apart when it changes.

Right now the ViewHolder inside SearchDoctorActivity has a private isAbove, and ConnectDoctorProfileActivity has an identical private copy. Each one parses both strings as integers, compares with a strict greater-than, and returns false on a NumberFormatException. That covers text like "null". The profile screen uses it to decide whether to show the struck-through video and voice prices. The list probably makes the same decision in its binding code. Two copies of one rule will drift the next time someone changes the comparison.

I'm making the search activity's version a package-visible static method on the outer class. It has to come out of the ViewHolder because an inner class can't declare a static method. The profile activity then calls SearchDoctorActivity.isAbove and drops its private copy. Call sites inside the ViewHolder still resolve to it without any qualifier. Behaviour should stay exactly the same. A unit test should check that "500"/"300" is true, equal prices are false, and "null" or empty text is false without throwing.